The image pager binding lets callers set its item, but they can neither read the item back nor inflate the fragment_image_viewer layout through the binding itself. Callers should be able to get the bound ImagePagerSource, which may be null, and create the binding directly from a LayoutInflater and container, as the other bindings in the app can.

Today ImagePagerBinding is an abstract ViewDataBinding with an abstract setItem that accepts null, and it has no way to return the bound source. Its layout can only be created by calling DataBindingUtil with R.layout.fragment_image_viewer at each call site. I'm giving several other bindings the same pair of helpers, such as ImageViewerBinding and GestureImageBindingBase, so this class should match them. The getter returns mItem and is marked @Nullable, because setItem allows null. The static inflate passes the inflater, container and attachToParent flag straight to DataBindingUtil.inflate, using the fully qualified names that the sibling bindings use. Both are annotated so that Kotlin callers see the right nullability.

This class probably also needs imports or explicit qualification for @NonNull. I should check that. A test should inflate with a null container and attachToParent false and get a non-null binding, and it should show that getItem returns exactly what was last set, including null.